The bottom-sheet dialog for choosing an RCC item holds two view bindings: its own layout binding, `binding`, and the product card binding passed in through the constructor, stored under the name `binding3`. The two names differ only by a digit, and `binding3` says nothing about what it holds. This makes it easy to write to the wrong view, especially in places that touch both the dialog and the card. The field holding the product card binding should get a descriptive name. Behaviour must stay exactly the same.

The dialog takes `productDetailRccBinding` as a constructor parameter. It uses it once in the super call to get a context from its view, and then keeps it in a private field called `binding3`. The inherited `binding` is the dialog's own layout (`dialog_rcc_layout`). Almost every method reads or writes both. `initData` reads the price, currency symbol and checked state from `binding3.entity` and writes them into `binding.subtitleText`, `binding.checkBox` and `binding.titleText`. `initView` passes `binding3` to the adapter and builds the terms text from its `rccDialogEntity`. The price-change listener writes the price back into `binding3.entity` and updates `binding.subtitleText`. The confirm click rewrites the card's `titleView`, `addLayout`, `subtitleView`, `priceView` and `originalPriceView`.

The trouble is readability, not behaviour. `binding` and `binding3` look nearly alike, and the "3" carries no meaning. Someone reading the confirm handler has to remember which binding is the card and which is the sheet. A slip between them compiles fine whenever both layouts expose a view or property with the same name, such as `entity`. A name that says "this is the product card's RCC binding" removes that ambiguity, so I'll call the field `productRccBinding`.

I did consider turning the constructor parameter itself into a `private val` and dropping the separate field. Callers wouldn't notice that, and the super call could still use it. But the parameter's name, `productDetailRccBinding`, is long and is already used in the super-constructor argument. Keeping a distinct field with a shorter, clear name leaves the constructor line and the super call untouched. It also keeps the change to a plain rename of one private member. Either option would work; the rename is the smaller and more obviously safe edit.

Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. I still have to catch every use. That includes the ones inside closures: the `PriceChangeListener` object, the checkbox's `setOnCheckedChangeListener` lambda and the title click handler. It also includes `refreshState`, which reads `isItemSelected`, and `refreshData`, which calls `initData` and then `adapter.updateData`. Missing any of these would fail to compile, so the compiler backs up the search. The comments describing how the price is written back and how the card switches to the remove state still read correctly, so they stay as they are.

There are no new edge cases. The null-safe chains on `entity` and `rccDialogEntity`, with their `?: ""` and `?: false` fallbacks, are kept character for character apart from the receiver name. So is the `adapter.getSelectedItem()!!` inside the `hasSelection()` guard. The order of operations in the confirm path stays the same: update the card views, call `addListener.onConfirm`, then dismiss. The dialog must behave exactly as before.

For verification, a test of this dialog should pin down the behaviour that depends on the card binding. When `nowPrice` is empty, the subtitle is hidden. Otherwise it shows the currency symbol and price. A price change writes `currencySymbol`, `nowPrice` and `isItemSelected` back onto the product entity. Confirming with a selection sets the card title to the localized "remove" string, disables `addLayout` and fills the card's subtitle, price and original-price views from the selected item. If such checks exist, they should pass unchanged; if not, they are the ones worth adding so that a future mix-up between the two bindings is caught.